A Product's extensions are typed as a list of SessionCache, which is not what a product extension is. Anyone reading or building a Product gets a list of the wrong type, and code that handles product extensions has to cast or misread them. Product should declare its extensions, both the field and the constructor parameter, as a list of product extensions.

Right now Product stores `extensions` as `List<SessionCache>`. The constructor takes `List<? extends SessionCache>` and casts it to `List<SessionCache>` before assigning it. Every other field has a domain type that fits its meaning: categories are `ProductParameterWithQuantity`, and constraints, route and discount each have their own types. SessionCache stands out as the wrong element type for a product's extensions. The fix is to make the element type `ProductExtension` in both places. I'll keep the wildcard parameter and the unchecked cast, so callers can still pass a list of a subtype. The list is still stored as given, without a copy, and the existing comment about equals and hashCode stays true.

Changing the type is a breaking change for callers. Every place that constructs a Product, and every reader of `extensions` that expected SessionCache, needs checking and probably adjusting. Any JSON mapping or parsing that fills this list also needs a look. A related type fix is happening elsewhere: PaymentConfirmationRequest's `paymentReference` is moving from String to CancellationOutcome. That change doesn't touch Product, but it suggests these model types are being corrected together. A test should build a Product from a list of ProductExtension values. It should check that `extensions` returns the same list instance, and that equals and hashCode still account for it.